The class in app.media that stacks the panel Renderer above the board BoardLayer is called BattleScreen. It is not a battle screen. It is the one Scene that sizes and lays out the whole view, and every screen paints through it: ranch, menus and races. The misleading name makes readers think it only matters in battles. It should carry a name that says it is the view-wide scene. Code, tests and comments should use that name, and behaviour should stay exactly as it is.

Today BattleScreen is a final Scene with a private constructor and a static instance built once by initialize(). It holds the static panel Renderer and board BoardLayer, sizes both to fit the display and draws the timed Effects on top. Every part of the game reaches those statics. RanchActivity calls initialize() in onCreate, SceneManager dispatches touches through panel each frame, BaseScreen takes renderer and assets from panel and board, and Pointer computes screen width and height from panel's width, height and size. Nothing about this is battle-specific, so the name ViewScene fits what the class does.

I could keep a deprecated BattleScreen alias, but that would leave two names for one set of statics. I will rename outright. The class moves to its new file and its instance field and constructor are retyped. I will update every import and call site, including the MathUtil comments about the layer state read at the head of system.dat. On the test side, the Game helper resets the singleton reflectively by class and field name "instance", so that reference must follow the rename or fresh boots would reuse a stale view. Other files also change and I still need to search them for leftover references. This LayoutTest should keep pinning the same numbers through the new name. In portrait the panel sits at 0,56 at 480 by 480, with board mode 0 and a screen width of 240. In landscape it is 0,0 at 800 by 480, with board mode 2 and a screen of 400 by 240. Identical values show the rename changes nothing.